Tapping the eye icon to reveal a password on the login screen does not reliably show the text as a normal visible text field. The same happens on the register, register-now and find-password screens. The reveal toggle should show the password as readable text, consistently across these forms.

When the field is hidden and the user taps the eye in LoginFragment, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class, and that flag carries no class bits, so the EditText gets an input type with no text class. How the keyboard and field behave then is probably undefined and varies by device. The hide branch already does it correctly: it ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to build the show branch the same way, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to switching to a transformation method, because it keeps both branches symmetric and leaves the icon swap untouched.

The same bare flag appears in FindPwdFragment, RegisterFragment and RegisterNowFragment, in both the password and confirm fields, so all of those need the same change. A test should check two things. First, after the show toggle the field's input type includes TYPE_CLASS_TEXT and the visible-password variation. Second, toggling back restores the password variation.